When the app asks the EPG store what is on air right now, each item it gets back carries only the channel id, the show name and two image URLs. Callers that also need the synopsis or the programme's start and end times, for example to show a description or a time range for the show on now, cannot get them from this query. The lookup for programmes currently on air should also return each programme's description and its start and end times.

Today `getcurrentEpgData(currentTime)` selects `KEY_CHANNEL_ID`, `KEY_SHOW_NAME`, `KEY_IMAGE_URL` and `KEY_BG_IMAGE_URL` from `TABLE_PROGRAMME`. It keeps rows where the start time is at or before the given epoch seconds and the end time is after them, ordered by start. It builds one `GridItems` per row, turning null text into "". The synopsis and the start and end columns sit in the same row, but they are dropped, so any screen wanting them would need a second query per channel.

The simplest fix is to widen this one query rather than add another lookup. I will append `KEY_SYNOPSIS`, `KEY_START_TIME` and `KEY_END_TIME` after the existing four columns. That way the indexes 0–3 used by the current setters stay valid, and the new columns read at 4, 5 and 6. The synopsis gets the same null-to-"" treatment as the other texts. The times are read with `getLong` and stored through `setTime` and `setEndTime` as strings, since `GridItems` holds them that way. The start and end columns are already compared in the WHERE clause, so every returned row should hold usable values for them; I don't guard those with `isNull`. The doc comment needs updating to list the new fields and say that missing texts, not only images, come back as "".

The callers that read description or times from these items still need a look to confirm they expect epoch seconds as strings. A test should check that, for each channel, the item on now carries its description, plus start and end times that bracket the current moment.